In the accounts screen, the observers for the refresh and navigation events are tied to the fragment itself, not its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up and run against a dead binding. Link dialogs may then open twice or crash. Each event should be handled once, by the current view only.

AccountsFragment subscribes to accountsViewModel.refreshEvent and accountsViewModel.navigationEvent with observe(this, ...). That uses the fragment's lifecycle, which outlives its view. These subscriptions sit next to the binding setup, so probably in a view-creation callback. If so, each time the view is rebuilt while the fragment instance survives, a new observer is added and the old one stays active. One event would then fire several callbacks, each calling requireMainActivity().openLinkDialog with returnUrl or hsaUrl, and older callbacks may also touch a stale binding.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes those observers when the view is destroyed. I'm keeping the lambda bodies as they are. I still need to check that this code really runs after the view exists, because reading viewLifecycleOwner earlier throws. A test should destroy and recreate the view, post one event, and check that only one dialog opens.